The edit-skill tests open the profile editor directly with a hand-built intent, including an extra that preselects the skills tab. No real user reaches that screen that way. The main menu now has entries for Search, Edit profile and Skills, and the skill tests should follow the same route a user does. They should open the editor from the main menu's profile entry and then switch to the skills tab by tapping it. Then they cover the actual navigation path and not a shortcut that could drift from it.

Right now the setup in EditSkillTest builds an Intent to EditProfileActivity with "tab_to_open" set to 1 and hands it to Robolectric.buildActivity. That skips the main screen completely. MainActivity now starts EditProfileActivity from its R.id.profile menu entry with a plain Intent that carries no extra, so the test is exercising a launch nobody performs. Host is gaining openFromMenu, which builds MainActivity, clicks the given entry, asserts that the next started activity is the expected class, and builds that activity from the captured intent. I'll use it with R.id.profile. Then I'll select tab 1 on the R.id.tabhost TabLayout, the way a user would.

Opening the activity this way brings in a subtlety. The profile tab also has an R.id.btn_next, so the generic click(R.id.btn_next) could hit the wrong button. I'll scope the lookup to the parent of R.id.picker, which probably sits in the skills tab, and click the btn_next found there. After the click I'll run Host.until with an always-true condition so pending work gets a chance to run before I read the fragment in R.id.container. This probably matters more now that the tab is selected at runtime.

With this, the Intent, Robolectric and RuntimeEnvironment imports go away, and TabLayout and View come in. The tests should still show that picking a group and subgroup and pressing next shows an EditSkillFragment in the container. Alongside this, the ViewSkills test reaches the new SkillsFragment through R.id.skills, and MainScreenTest checks the three new menu texts.